The player screen never shows anything for the item being played. Its view model plays the items of a release or playlist, but nothing puts the module fragment that presents an item (video, storybook, game) into the screen's player area, so that area stays empty. Storybook items need the storybook module's own fragment, which the storybook module provides, and other items still need the video fragment. The player should show the right module fragment for the current item. Moving between items that use the same module should keep the fragment already on screen rather than rebuild it.

Today PlayerFragment's onCreate only forwards the view model's navigation events to the navigation host while the screen is started. The fragment's doc already says a module fragment sits in playerLayout and reaches this screen as its parent, but nothing ever adds one. The view model exposes videoStateFlow, whose action values carry a PlayerControlState. ModelFragmentMapper can turn such a state into the video fragment class. The storybook side offers a PlayerFragmentFactories holding factories with a create(state) method. The player screen needs to consult both.

I'll build a lazy lookup from state to fragment class. It asks each of the bound factories first, taking the first non-null result, and falls back to ModelFragmentMapper. The factories are read with instanceOrNull, so a build without that binding still works with only the video path. The storybook goes first because its factories have to claim their states before the generic mapper does. In onCreate I collect videoStateFlow while started, the same way as the navigation collection. A null value, or a state no factory or the mapper can handle, returns early and leaves the current fragment in place. Otherwise I look up the fragment in playerLayout and replace it only when it is missing or its class differs. Comparing the class, rather than always replacing, keeps a storybook or video fragment alive across items of the same kind. Doing this in the child fragment manager lets the module fragment find this screen as its parent, which is what the doc promises.

Elsewhere, the DI module has to bind PlayerFragmentFactories as a singleton built from the Application. Tests should cover four cases: a storybook state yields the storybook fragment, any other state yields the video fragment, two consecutive states of the same module cause no second transaction, and a null state leaves the layout untouched.